Nothing checks teletype output (a non-zero inter-character wait) into a window taller than its viewport after the viewport has been scrolled. I want a test showing that text wrapping past a full last row scrolls the window while the viewport keeps its scrolled position.

The existing tests in LineDisplayTest probably cover teletype output only in simple windows, so the case of a viewport scrolled within a taller window is unguarded. I build that case with createWindow(0, 0, 2, 20, 4, 20), which I read as a two-row viewport over a four-row window, both 20 columns wide. I fill the window with "A", "B", "C" and a row of twenty D's, so the cursor sits just past a completely full last row. Then I move the viewport with scrollText(DISP_ST_UP, 2) and set setInterCharacterWait(50) to switch on teletype mode.

Writing "E" then has to wrap. The window should scroll one row, and the viewport should stay moved down, so its two visible rows are the window's last two. The test asserts exactly that: the D row on top and "E" below it. It catches two faults: the viewport snapping back to the top, and the wrap overwriting instead of scrolling. I leave the production code unchanged unless this test fails.